The moderation dialog, like the other chat-admin screens (archive filters, message details, audit details, help), hard-codes its colours as raw hex values: the orange accent bar, the white title, the grey secondary text and the translucent black dim behind the panel. The same values are copied across every screen, so restyling or fixing one colour means hunting through each file and risks the screens drifting apart. The goal is for all of these screens to take their colours from one shared palette, with no visible change today.

In MessageModerationScreen the render method draws the accent bar with 0xFFFF5A0A, the "НАКАЗАНИЕ ИГРОКА" title with 0xFFF7F7F5, and the player and message lines with 0xFF999999. renderBackground fills the screen with 0x8A000000 after calling super. ArchiveFilterScreen, MessageDetailsScreen, AuditDetailsScreen and HelpDocumentationScreen repeat the same literals. I want one place that owns them, so I'm putting named constants on a SolroviaTheme class: ACCENT, PRIMARY_TEXT, SECONDARY_TEXT and BACKGROUND_DIM. The help screen also needs ELEMENT_BORDER and SELECTED_SURFACE. I'm choosing constants over helper methods that take GuiGraphics because call sites vary too much for a helper to fit. Fill and drawString take the colour as the fifth argument while roundedRect takes it seventh, and sometimes the colour comes from a conditional, such as the selected-category text colour in the help menu or the current-line marker in details.

Each constant must keep exactly the value it replaces, because this is meant to be a pure refactor. In this file I'm only swapping the colours. The layout offsets and the plainSubstrByWidth trimming of the player name and message stay as they are. Some one-off colours are left as literals for now, such as the stripe and marker greys in MessageDetailsScreen, since they belong to a single screen. SolroviaTheme has to be importable from each screen's package, which I still need to check. A test can pin the constant values to the old literals so the appearance can't change by accident.